The example runner can drive the game activity by calling native-bridge methods and simulating the device (alarms, notifications). It cannot act as a person looking at the screen. When a call opens a dialog or starts another activity, such as a login or web page, the runner only prints that it was started. Nobody can see which fields and buttons are on it, fill them in, tap them or press back. Toasts are not reported either. Scripted examples therefore stop at every UI step. The runner should let a calls script read, type into, tap and back out of whatever window is on top.

Today the runner builds GameActivity, reads lines from the file named by the example.calls property, and dispatches each one. A "Device" class name is routed to device(). Anything else is resolved by reflection and invoked. After each call, settle() idles the main looper three times with a short sleep, then drains getNextStartedActivity() and prints each intent. Nothing is built from those intents, so a started activity never exists as a window. A dialog the app shows is never looked at. The only reachable window is the game activity, and even that cannot be inspected. I want a pseudo-class "Screen", handled like "Device", with show, type, tap and back actions. A script can then walk through dialogs and secondary screens.

For this to work the runner has to keep a stack of the activities it has built. The game activity sits at the bottom. In settle(), each started intent whose component is an Activity class not already on the stack gets built with Robolectric.buildActivity(cls, intent).setup(). Before that, the current top is paused so the lifecycle looks like a real device's. I skip classes already present rather than building duplicates. Otherwise something like an app restarting its own main activity would stack copies that the script can't tell apart. The same loop also removes finished activities above the bottom, tearing them down with pause().stop().destroy(). When the one removed was the top, the activity below it is resumed.

The top window is the latest ShadowDialog if it is showing, and otherwise the top activity. show prints the window class name, then walks the decor view tree. It keeps only shown views and prints those that are clickable, carry text, or are EditTexts. Each line gives the resource entry name (or "-" when there is no id), the class, and the text. For a WebView the URL stands in for text. An empty EditText also shows its hint, and a checked Checkable gets a mark. type and tap match on "id" when that key is present and on exact text otherwise. tap climbs to the nearest clickable ancestor before performClick(), because a label is often the text inside a clickable container. A miss prints a "no view" line so the script author notices. back goes to the dialog when one is showing and to the top activity otherwise.

Timing changes too. Server answers and delayed posts need the clock to move, so a plain idle() is not enough. I'll loop six times with idleFor of 100 ms plus a sleep, and handle started and finished activities inside the loop. That way a screen opened after a response still gets built. This makes settle() throw Exception, because of Class.forName. After the loop I print the newest toast only when ShadowToast.shownToastCount() has grown past a remembered count, and I add "toast" to the class comment's legend.

Shutdown needs a tweak. The game activity is already paused if a later screen was built over it, and pausing it again would be wrong. So I pause it only when it is the sole entry, then stop and destroy it. Activities still stacked above it at the end are not torn down. That is probably fine for a test run, but I should keep it in mind.

To check this, a script that opens a dialog should list its views under show. type followed by tap should fire the button. back should dismiss it. A started activity should appear once, and after it finishes the game activity should be resumed and back on top. A toast should print once, not on every later settle.